The app's own code still sits under the old `pacs.app.hhmedic.com` package root, while the SDK it depends on already uses `app.galmenix.com`. Move every app class to a `pacs.app.galmenix.com` root so the naming is consistent and all references still resolve and build.

The inner-discussion view model is declared in `pacs.app.hhmedic.com.conslulation.inner.viewmodel`. It imports `R`, `ComponentEntity`, `DicomEntity`, `ConsulationCreateViewModel` and `HHConsulationModel` from the same `hhmedic` root. The SDK imports elsewhere, such as `app.galmenix.com.hhsdk.datacontroller.ResultListener`, already use `galmenix`. So the mismatch is only in the app's own root. In this file I change the package line and those five imports to the `galmenix` root, and nothing else. Class names like `HHConsulationModel` and the misspelled `conslulation` segment stay as they are, so only one thing moves at a time.

This can't be done file by file. A half-renamed tree won't compile, because each import has to match the package its target now declares. Every source file has to move together: the create view model, the detail builders, `ControlFactory`, the inner data requests, the user activities, and more. The generated `R` also has to come from the new root, which probably means the manifest package or applicationId needs a look too. A clean full build is the real test. I'd also grep for leftover `hhmedic` strings in layouts, the manifest, and any reflection or Gson type names.